A doctor or therapist appointment's landing screen, the one after the patient's details, has no way to open the scheduling calendar or the providers' list through the shared navigation helper. The patient needs both paths: schedule a time first and pick the provider after, or browse providers first. Either way the screen the patient lands on must get the care type, the right visit type and any provider filter.

The Navigator holds static helpers for the visit flow, which build intents by class name and take their targets from IntakeNavigator's constants, such as CALENDAR. No helper opens the calendar for an appointment or the providers' list. So the provider-or-time landing has nothing to call for "schedule" or "find provider". I plan two helpers. createScheduleIntent returns an intent rather than starting it, so the caller can choose startActivity or ForResult. It carries care_type, schedule_source, provider_filter and is_converted_to_appointment, and it picks visit_type from the care type: Psychology for BH_APPOINTMENT, Medical otherwise. openTherapistSearch starts the list directly, with visit_type Psychology and the filter.

The providers' list has no class name in IntakeNavigator yet, so a CHOOSE_PROVIDERS constant has to go in next to CALENDAR. Its host activity probably doesn't exist yet, which means tests can only check the component's class name. A test should open the landing for MEDICAL_APPOINTMENT and check three things. Tapping schedule starts CALENDAR with care_type MEDICAL_APPOINTMENT and visit_type Medical. Tapping find starts CHOOSE_PROVIDERS. Opening the landing clears a provider chosen earlier.